Looking up a content block by id in a layout template uses its own tree walk, separate from the content-block search rules. The two can drift apart. Lookups should follow the same depth-first order and return the same first match as that shared search.

Today `getContentBlock` walks `set.primitives` itself. It returns the first `ContentBlock` whose id matches, or any block when the id is null. Otherwise it descends into nested `PrimitiveSet`s, and into a `ContentBlock`'s own primitives only when an id is given. `ContentBlock.find` already walks the same pre-order, depth-first tree using a `Predicate<Primitive>`. So I can pass it a predicate that matches a `ContentBlock` by id, cast the result, and drop the copied loop. `find` is protected, so I need to confirm `LayoutTemplate` has access, probably by being in the same package.

The results should not change. A null set still yields null, a null id still returns the first block met, and the match is still the first in pre-order. At the same time I'm simplifying `collect` by removing its early exit. `find` now gathers every match and takes the first, which costs a full walk. That is probably fine for template-sized trees. Tests should cover a match nested inside a non-matching block, a null id, a null set, no match, and sibling order.